The binding classes check and notify variables by literal integer ids, for example 3 for click and 11 for model. If the generated id table is renumbered, as happens when a bindable is added, these checks quietly misroute or drop variables. They should key off the named ids instead.

Right now setVariable in this game-detail binding compares the incoming id against 3 to call setClick with the GameDetailActivity.ClickProxy, and against 11 to call setModel with the GameDetailModel. setClick ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(3). These numbers are just positions in the project's BR table, which is ordered alphabetically. Adding or renaming any bindable shifts them, and then a layout setting "model" could land in the wrong setter, or setVariable could return false for a valid id. Nothing would fail at compile time.

I'll import com.sellafen.sy.BR and use BR.click and BR.model in place of the literals. Patching in new numbers would break again on the next change. The other bindings need the same treatment, including field ids in onChange handlers such as BR._all and BR.select. Any unknown id should still fall to the else branch. A test should set each variable by its BR id, check that the right setter runs and that the dirty bit is set, and check that an unrelated id returns false.